Only one item in the fixed footer navigation bar should look selected at a time. Today, moving the selection to another item can leave the old item's icon and label in the selected look too. After any change of selection, only the current item should show it.

Today `setSelected(int i)` only applies the selected look to the child at index `i`. Its doc comment says the previously selected child is not reset, so the method is only really right for the initial state. Any later caller, such as a footer tap that moves the selection, ends up with two items looking selected. The fix belongs inside `setSelected` itself, not with every caller doing its own reset. Callers would easily forget, and the method already holds `curSelectView` and `curNavData`.

Before lighting the new child, if `curSelectView` is non-null I set its `R.id.img` back to the themed `cancelResid` of `curNavData.res`. I also set its `R.id.desc` colour to `nav_fix_footer_font_cancel_black`. On the first call `curSelectView` is null, so nothing is reset. An index past the last child still does nothing, because the reset sits inside the bounds check, so an invalid call won't clear the current selection. Re-selecting the same index just resets the item and lights it again. I still need to confirm that `curSelectView` and `curNavData` are updated to the new child further down in the method. A test should tap through the footer and check that exactly one item carries the selected text colour each time, and I'll update the doc comment to match.